Tapping "next" on a level's success dialog opens the level list, but the finished level stays underneath it on the back stack. The dialog may also never be closed. Pressing back from the list should not land on a stale, completed level, and the dialog should go away once "next" is tapped.

Right now the next handlers in the Anime levels, and probably in the other modes too, build an Intent to the list activity, such as AllLevelanime, and call startActivity without dismissing the dialog or finishing the level. The quiz activity stays on the back stack with its dialog up, and each tap stacks one more list on top. I plan to dismiss the dialog and then add FLAG_ACTIVITY_CLEAR_TOP. With that flag, an existing list activity lower in the task is replaced by a new one and everything above it is finished, the level included. I prefer this to calling finish() directly because it also stops duplicate lists from piling up. The comments that describe the level staying on the back stack need to be corrected.

The tests should match this. The existing test helper `started` only checks the next started intent. I want assertions that the dialog has stopped showing, and then a new `returnedTo` helper in Quiz that checks the intent carries CLEAR_TOP and returns the list activity. The test in this file needs the `started` import switched to `returnedTo`, and MataModeTest needs the same switch plus an import of assertFalse. LaguModeTest gets a new test for Lagu21.